The main screen's recording menu (Record, Pause, Resume, Stop) does not produce a usable recording. Record should start capturing from the microphone into the DCLM_Live folder. Pause should end the current part, and Resume should continue into a new part. Stop should end the recording and offer to save it: as a single file if there is one part, or merged if there are several. When parts are merged, every part should end up in the result in the order it was recorded, not just the first two. Users expect a paused and resumed sermon to come out as one complete file.

The fragment today has no recorder of its own and no handler for the recording menu items. The merge dialog can join parts, but after its first pass each later pass joins the running result with `flist.get(1)` and resets `i` to 1. With three or more parts, the second file is joined again and the later parts never get in. So even a working recorder would lose audio after the second pause.

I'm adding one entry point on the fragment, `onRecordAction(int itemId)`, backed by a single `MediaRecorder` field. I'm not trying to pause the recorder in place, because `MediaRecorder.pause()` is not available on older Android versions. Instead, each Record or Resume starts a fresh part file under `cls.getRootDir()` and appends its path to `fnArrList`. Pause and Stop stop and release the current recorder, and `isPaused` records that a part has just ended. This matches the existing merge dialog, which already expects a list of files.

On Stop with parts collected, I clear `isPaused`, set the `_DCLM_REC_` preference to false, and pick the dialog. One part goes to `SaveRecordedFileDialog`; several go to `SaveRecordedFileDialogMerge`. I pass a copy of `fnArrList`, because I clear the list right after showing the dialog. Several presses do nothing:
- Record while `recorder` is non-null.
- Resume unless `isPaused`.
- Pause with no active recorder.
- Stop with an empty list; it only stops a running recorder.

Exceptions from prepare or start are logged through `ClassUtils.showLogger`. In the merge dialog, each later pass now joins with `flist.get(i)` and then moves `i` forward. It writes to whichever of 1.mp3 and 2.mp3 the running result is not in, and it adds each result to `storedFnList` so the cleanup sees the real intermediate files. The activity's menu handler probably has to forward these item ids to the fragment; that still needs a look.

Tests should cover the following:
- Record, Pause, Resume, Pause, Resume, Stop gives three parts, and the merged output contains all three in order.
- A single Record then Stop opens the plain save dialog.
- Pressing Record twice creates no second part.
- Resume without a prior Pause is ignored.
- The `_DCLM_REC_` preference is true while recording and false after Stop.